The in-app message stream setup refers to its completion action through an unclear internal name, `a_2` from `b_2.c`, instead of the standard RxJava action type and the library's shared empty action. That makes the wiring hard to read and check. It should use the proper, recognisable names so the code says what it does.

Right now the subscriber merges its source flowables, builds an `IndexedCallback`, and takes a completion action typed as `io.reactivex.internal.functions.a_2` from the static field `b_2.c`. Those names say nothing about what the action does. I read the field as the shared no-op action, so the proper type is `io.reactivex.functions.Action` and the proper value is `Functions.EMPTY_ACTION`. I still need to check that `b_2.c` really is that empty action before renaming. If it isn't, behaviour would change. This fits the wider cleanup, which is also replacing Lottie's `com.airbnb.lottie.i` with `LottieComposition` in parser signatures.

I change only the declared type and the source of the value. The merge, the `m_2` wrapper, and the scheduler lookup stay as they are. Whatever later consumes `completeAction` must accept an `Action`, and I should check those call sites. The obscure `t_2` and `m_2` operator names remain and can be handled separately. A test should show that when the stream completes, the completion step does nothing visible and emits nothing extra.